ClearPendingFlagsCallback extends and implements types with unclear names (ke.j_2, je.a_2) and returns xd.a0_2.a. It should be a standard Kotlin zero-argument function returning Unit. That way it fits the sibling UI lambdas and callers that expect a plain Function0.

Today ClearPendingFlagsCallback keeps a $r8$classId and a MainViewModel. Its invoke switches on the id, and one branch resets KnittingApp.inviteHandled to false. It returns xd.a0_2.a, and its supertypes are ke.j_2 and je.a_2, whose meaning is unclear. LoadUserRecordsAction hands it to WorkRepository.fetchCloudWorks. That class and DefaultValueSupplier, ActionLambda and FragmentLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and to kotlin.Unit.INSTANCE. Leaving this class on the old types would probably break that call or force casts.

I'll swap the base class for Lambda, the interface for Function0, and the return value for kotlin.Unit.INSTANCE. The switch bodies stay as they are. Wrapping the class in an adapter is possible, but it would only add noise. Any remaining code that casts to je.a_2 or compares against xd.a0_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE and clears inviteHandled on the branch that sets it.